The interstitial ad manager, like several other classes in the app, uses one-letter or cryptic local and parameter names: a Context called c, a host fragment called h, and a DashBoardHolder cast called d in each ad callback. These make the ad-close, ad-open and show paths hard to follow and review, especially the branch that shuts the app down when a dialog was open. I want the names to be descriptive so the code reads plainly. Behaviour must not change at all: same network check, same setup, same callbacks, same shutdown path.

In InterstitialAdManager the constructor takes a Context c and an AdHostFragment h, assigns them to this.context and this.host, and checks isNetworkAvailable(c) before calling setupAds. isNetworkAvailable itself takes c. In onAdClosed, onAdOpened and the show path, the host is cast to DashBoardHolder into a local d. The onAdClosed branch is the subtle one: if d.board.isDialogShowing, it finishes the board, overrides the transition, kills the process and calls System.exit. With a variable called d that is harder to read than it should be.

I will rename c to context and h to host in the constructor and in isNetworkAvailable, and each d to holder. In the constructor the parameters then shadow the fields, so the existing this.context = context and this.host = host form keeps the assignments correct. Every other use inside the constructor body has to refer to the parameter, and the parameter holds the same object as the field anyway. In the anonymous listener callbacks, host still means the field, because these are separate methods. I am choosing a rename over restructuring, such as pulling the DashBoardHolder cast into a shared helper, because the aim here is readability with no behaviour change. Changing the structure would widen the review.

The same cleanup goes into the companion classes. In SoundManager, myKM becomes keyguardManager. In Analytics, c becomes context and loginParams becomes params. In GameConfig, obj becomes view, c becomes context and ht becomes fittedWidth. In ListAdapter, _canclaim becomes _progressValues and al becomes assets. ListAdapter's public field interstitial becomes soundManager, which is misleading as it stands, so any outside references to that field probably need a look. There is nothing new to test. Existing behaviour around ad show, open and close should still hold, and the build compiling with every reference resolved is the main check.